When the app's activity is destroyed while a location request from JavaScript is still waiting for a fix, the location module keeps its listener registered with the system location service. That listener should be released on destroy, so that nothing keeps waiting on a screen that is already gone.

At present, calling getLocate on LocationModuls probably registers a location update listener and removes it only once a fix arrives. If the host activity is destroyed first, the listener stays registered with the LocationManager. It can then hold a reference to a dead React context and deliver a later fix to it. The existing tests already check that a fix turns into a "定位信息" event carrying lat and lon, but nothing checks what happens to a request that is still pending at teardown. The module probably needs to hook the host's destroy lifecycle and remove its pending listener there. Whether it already implements a lifecycle callback still needs a look.

The test should build MainActivity through an ActivityController and call getLocate through the React context. It should then assert that exactly one update listener is registered on the shadow LocationManager. After controller.destroy() it should assert that no listeners remain. Using the full activity lifecycle instead of calling a cleanup method directly means the test checks that the destroy hook is actually wired up.